FavAppBinder still binds favourite and default app tiles through its own dedicated view holder type, even though the tile layout is being moved to a shared holder used elsewhere. The binder should work with that shared holder instead: a tile built with it should get its label set and hidden, its icon styled from the display scale, and its image, placeholder and fallback banner loaded as they are today. Keeping the binder on the old type would leave the favourites row unable to bind tiles once the old holder goes away.

Right now FavAppBinder handles two item types in bindView. For an AppInfoDTO it sets the label on the holder's title, hides it with INVISIBLE, and either shows the icon or, without an icon resource, makes the placeholder visible, sets the icon GONE and has Glide load the banner into fallbackIcon. For a DefaultApps.ConfigDefaultAppInfo it reports the item to AppTracker with "home_full", sets and hides the title, calls styleIcon, and loads the icon URL into the icon view. Both branches only run when the holder is a FavAppViewHolder. Anything else passes through with nothing done.

The issue is the holder type. Tiles are moving to the shared AppItemHolder, whose fields are named imageView, titleView, placeholderView and fallbackView. If the instanceof checks still look for FavAppViewHolder, every AppItemHolder fails them and the binder quietly does nothing. The tile stays blank and nothing errors. So both checks have to change, along with the styleIcon signature and every field access.

I want to swap the type outright and not add a second instanceof branch that accepts either holder. Keeping both would mean copying the bind logic or adding an adapter layer for a type that is going away. The mapping is one to one: icon becomes imageView, title becomes titleView, placeholder becomes placeholderView, fallbackIcon becomes fallbackView. The behaviour stays the same, including the visibility values 0, 8 and 4, the click listener built with AppLaunchAction(3, obj), and the repeat AppTracker call on every rebind. The header comment that names the holder type needs the same update.

Elsewhere, I still need to check that AppItemHolder exposes those four fields with the same view types, ImageView and TextView, and that the placeholder and fallback views exist in every layout that creates it. If a layout lacks the fallback view, the no-icon path would fail once it runs. Any presenter code that builds the holder in onCreateViewHolder must now build an AppItemHolder, or these checks will never match. I also need to find any other callers of styleIcon, since its parameter type is changing.

A test should bind an AppInfoDTO without an icon resource to an AppItemHolder. It should assert that placeholderView is VISIBLE, imageView is GONE and titleView is INVISIBLE with the label set. A second test should bind an AppInfoDTO that has an icon resource, since that path is handled in code I am not touching and should still behave as before. A third should bind a ConfigDefaultAppInfo and check that the title is hidden and styleIcon ran on imageView. A fourth should pass a holder of some other type and confirm that nothing changes.